Lesson cards, like several other parts of the app, still read their label/value pairs through the unclear E2.f_2 type and its opaque o and p fields. Other code is moving to Kotlin's standard Pair. The lesson card rendering, both the grouped lessons and the harakat rows, should use that same pair type. That keeps the code consistent, readable, and compatible with the lists it receives.

LessonCardContent renders lessons in two places. One loop goes through each lesson group and pulls a title and description. The other loop goes through this.lessons for the harakat rows, pulling a mark and a sound. Both cast the list to List<E2.f_2> and read the fields o and p. The producers of these lists, like the prayer-times and lesson lists in ReaderComponents and the menu items in QuranScreens, are switching to kotlin.Pair. So the casts here would fail, or at best carry on depending on a type whose meaning is unclear. I am switching both loops to kotlin.Pair and reading the values with getFirst() and getSecond(), adding the import.

I could keep E2.f_2 and convert at the boundary, but that means two pair types for one idea. The neighbouring files, SendChatMessage and CompassDialDrawing, are taking the same direct approach. The String casts stay as they are, so both elements must still be strings. The harakat layout keeps its fixed-width mark column. Whatever builds lessonGroup and this.lessons probably still needs a check to confirm it now emits kotlin.Pair. A test should render a card and check that each title/description and each mark/sound comes out in order, with the first element first.